Several parameter names on the transaction processing client interface do not match what the values actually are in the CWS API. Methods such as authorize, capture, undo and captureAll take a `serviceId` argument where callers really pass the application profile ID, a `transactionCaptureFlag` where the value is a workflow ID, and a `fullBatch` boolean whose meaning is forcing the batch closed. One method also spells its merchant profile parameter differently from the rest. Integrators reading the interface or its generated docs are misled about what to pass. The names should say what each argument is, with no change in behaviour.

The transaction processing interface today declares its operations with a `serviceId` and a `transactionCaptureFlag` string on almost every method, and `captureAll` also takes a boolean named `fullBatch`. Those names do not describe what the CWS service expects there. The `serviceId` string identifies the application profile, the trailing string selects a workflow, and the boolean asks the service to force-close the batch. `returnById` also spells its argument `merchantProfileID` while every sibling uses `merchantProfileId`.

The cause is naming drift rather than a logic fault. Parameter names in a Java interface carry no runtime meaning, but they are the main documentation an integrator sees in an IDE or in javadoc. Someone who follows the current names could easily pass a real service ID or a capture flag and get confusing service errors. So I want each name to match the concept: `applicationProfileId`, `workflowId`, `forceClose`, and a consistently cased `merchantProfileId`.

I considered keeping the old names and adding javadoc explaining them, but that keeps two vocabularies in play, and the javadoc would contradict the signature. I also considered wrapping the ids in a small value object. That would change every call site and break binary compatibility for no functional gain. Renaming parameters in place does neither, because Java does not bind calls by parameter name, so existing callers compile and link unchanged. Argument order and types stay exactly as they are, which matters most: the rename must not swap any positions. That is especially true in `captureAll`, where the boolean still sits before the three strings.

This is part of a wider naming cleanup. Elsewhere, the service information client's `applicationId` parameters become `serviceKey`, and the profile lookups there take a `serviceId`. The transaction management query methods rename `includePars` to `includeRelated`, and `CwsClient` is updated to match for those queries. I should still check the `CwsClient` implementations of the processing methods, plus any subclasses or adapters. Their parameter names should track the interface so the overrides read consistently and nothing inside refers to the old names. I also need to check any javadoc, samples or README snippets that mention `serviceId` or `transactionCaptureFlag` in the processing context.

Because behaviour does not change, the existing tests should pass untouched, and compilation is the main check. A useful test pins argument routing through the concrete client for at least `authorize` and `captureAll`. It would call with distinct sentinel values and assert that the application profile ID, merchant profile ID, workflow ID and force-close flag each reach the underlying service call in the right slot. That guards against an accidental reorder during renaming.